The setters on the Question model take parameters named after their type rather than what they hold: `str`, `i`, `f`, `list`. Every one of them, from setAnalysis to setStatus, reads as "set X to str", which tells a reader or IDE user nothing in parameter hints and makes the class harder to maintain. I'd like each setter's parameter to carry the name of the field it assigns, matching the usual Java bean convention, without changing any behavior or public signatures. The same cleanup is happening across the other model classes, so Question should be consistent with them.

Right now every setter in Question just assigns its single argument to a field. setAnalysis writes this.analysis, setOptions writes this.Options, setScore writes this.score, and so on. The parameters are called `str`, `i`, `f` or `list` depending only on their type. Nothing is wrong functionally. The problem is readability and tooling: parameter hints and generated docs show meaningless names, and a reader can't tell from the signature what a value means. The same pattern appears in QuestionBean, AnswercardBean, VideoChapter, Video and User, which are being renamed in the same sweep, so Question should follow.

The approach I'm taking is to rename each parameter to the field it populates, keep the explicit `this.` qualification, and leave method names, types and bodies otherwise unchanged. A parameter name is not part of a Java method's binary signature, so callers and any reflection-based binding that goes through setter names are unaffected. I considered also normalizing the oddly capitalized fields `Id` and `Options` and the method names like setParentID or setQuesTypeID. Those names may matter to whatever maps JSON or database columns onto this class, which still needs a look before touching it. So for those two fields I pick conventional lowercase parameter names, `id` and `options`, and leave the field names and method names alone.

The edge cases are about shadowing. Once the parameter shares the field's name, an assignment without `this.` would silently assign the parameter to itself. Every body therefore keeps `this.` on the left-hand side. For `Id` and `Options` the parameter differs in case from the field, so there is no shadowing there, but `this.` stays anyway for uniformity. setQuesTypeID keeps its int type and setScore keeps its float type. Only the names change.

No other code should need to change because of this file: callers pass arguments by position. A behavioral test is hardly needed. Compiling the project confirms nothing depended on parameter names. A trivial round-trip check would pin down that nothing regressed into a self-assignment: call each setter with a distinct value and read it back through the matching getter. That check matters most for the same-named parameters like `analysis` or `status`, where a dropped `this.` would go unnoticed otherwise.